One class in the wallpaper renderer does two unrelated jobs. In the renderer it is the double-buffered queue of runnables that other threads hand to the GL thread. In the scene parser it is a parsed action: a type, a string argument and a list of triggers, stored in fields named for the queue. Code such as switch (group.spare) or Uri.parse(group.tag) is therefore hard to read and easy to break. Each concept should have its own type with fields named for what they hold. Runtime behaviour must not change.

Today WallpaperRenderer2 holds a RunnableQueue in `runnables`. queueRunnable locks on that object, appends to `pending`, then calls requestRender on the default requester. drawFrame takes the same lock and swaps `pending` with `spare`. The runnables then run outside the lock, and anything queued meanwhile goes into the other list. The scene side reuses the same class very differently. SceneParser builds `new RunnableQueue(actionType, path)` and parses triggers into its `pending` list. ImageCollector keeps a List<RunnableQueue>, and WallpaperRenderer switches on `group.spare` as the action type and parses `group.tag` as a URI. So `pending` means "runnables to execute" in one place and "triggers" in the other, and `spare` is a list in one place and an ActionType in the other.

The root cause is a single class overloaded with two meanings. I am splitting it rather than only renaming fields, because no set of names fits both uses. The renderer gets a small holder called TaskQueues with `pendingRunnables` and `deferredRunnables`. The scene gets TriggeredAction with `action`, `argument` and `triggers`. I considered keeping one class with better names or accessors, but the switch on an enum-valued field versus a list-valued field shows the shapes really differ. A separate scene type also lets the parser and collector stop importing a renderer concurrency helper.

While I'm here I'm matching several call sites in drawFrame, destroy and the touch handling to names used elsewhere. The change watcher's check becomes `changed()`. The loader host calls become `update()` and `isLoaded(entries)`. The idle call on the result handler becomes `update()`. Releasing the texture loader's queue becomes `cancel()`, and the animator task's `post(null)` becomes `update(null)`. I am only changing names here. The bodies of those classes still need a look to confirm each one keeps doing what the old name did. That matters most for `isLoaded`, which is still polled every frame until it returns true, and for `cancel` in destroy.

The swap has to stay exactly as it is. Lock on the queue object, take the pending list, put the deferred list in its place, and hand the taken list back as the new deferred one. Runnables must keep executing with the lock released, or a runnable that queues another one from the GL thread would still work but other threads would block for the whole batch. The clearing of the executed list after the loop is probably in the unchanged tail of drawFrame, and I need to keep it. Otherwise the next swap would bring back runnables that already ran. queueRunnable must also keep calling requestRender after releasing the lock.

Other files have to move too: WallpaperRenderer's loop over `transition.collector.images`, ImageCollector's list type, and SceneParser's construction and trigger parsing. Any other reference to RunnableQueue has to be found and updated. In WallpaperRenderer, the default case of the action switch still registers nothing, and that must not change. Some nearby comments still mention the old names, such as "pending and spare lists" and "loadAll". I need to decide whether to reword them so they don't mislead.

For tests, I want runnables queued from a background thread to run exactly once, on the next drawFrame, in insertion order. A runnable that queues another during execution should see it run on the following frame, not the current one. On the scene side, a parsed action should keep its type, its resolved path as the argument, and its triggers. A URL action should still produce a UriSource, and a SOUND action should produce none.